The item selector bottom sheet no longer fits the project's shared bottom-sheet base class and utilities, so it fails to build. It also drives the wheel picker through a method whose name is unclear, so nobody can tell what the call does. The fragment should build against the current base class and helpers, and keep its behaviour. The wheel shows the item texts and moves to the selected value, with no animation on the first emission and animation on every later one. List changes that arrive while the fragment has no view are ignored. This matters because the selector is reused wherever a value is picked from a list.

Today ItemSelectorFragment extends BaseBindingBottomSheetFragment with no type argument. onBindingCreated takes a plain ViewDataBinding and casts it to WheelPickerDialogBinding. The list-change callback casts `binding` the same way. A MediatorLiveData merges `items.asLiveData()` and `selectedValue` and passes each result to `wheelPicker.i(it, firstLoad.not())`. The name `i` is unclear. From the context it clearly means "select this position, animated or not".

The base class probably takes the binding type as a type parameter now. So I declare the fragment as `BaseBindingBottomSheetFragment<WheelPickerDialogBinding>` and give onBindingCreated a typed binding, which removes the first cast. In the list callback I use `getBinding()` and keep the `hasBinding` guard, because a retained fragment can outlive its view. For the list-to-LiveData conversion I call `observableToLiveData()` directly. `asLiveData` for observable lists would only forward to it, and it is overloaded with the Rx `Observable` version, so the direct name is clearer. The wheel call becomes `setSelectedItemPosition`. I think that is the picker's real API, but I still need to confirm its second parameter means animate. With `sender` null, `emptyList()` no longer infers a type against `setData`, so I write `emptyList<CharSequence>()` and keep passing an empty list rather than skipping the update.

Other subclasses of the base bottom-sheet fragment probably need the same type argument, and I still need to check them. The `firstLoad` flag behaves as before. It is true only for the first emission, so only that emission passes false and every later emission passes true. A test should pin down three things. The first emission selects its position without animation and later ones animate. Item changes with no view attached do not crash and do not touch the binding. `setData` receives the item texts, or an empty list when the sender is null.